When several offline ads are requested at nearly the same moment, the show counter for an ad can be wrong. Two requests can both read the same count, each add one, and write back the same value, so one show is lost. The selection can also hand the same creative to both requests even when it has already reached its show limit. Concurrent offline show requests should behave as if they ran one after another, so every show is counted and selection sees up-to-date counts. The counts drive ad rotation, which is why they need to be right.

Right now the offline show path launches a coroutine on `coroutineScope`, which uses `Dispatchers.IO` with a `SupervisorJob`. That coroutine calls `getAdToShowWhenOffLine(adType)`. If the result succeeds, has a model and the model has a `creative_id`, it builds a key with `AdUtils.buildPrefKey`, reads the count with `PreferUtil.getInt`, adds one and writes it back with `putInt`, then posts the callback to the main thread. Because IO dispatches in parallel, two launches can overlap between the read and the write. Both can read the same count and write back the same value, so one show is lost. Selection probably also reads these counts, so both launches can pick a creative that only one of them should get.

Guarding only the increment would keep the counter correct but would not stop two callers from selecting the same model on stale counts. So I want one critical section that covers both picking the model and bumping its counter. A `synchronized` block is a poor fit because the body runs inside a coroutine, so I'll use a kotlinx `Mutex` held with `withLock`. The class owns one `showCountMutex`, so requests are serialized per repository instance. `return@launch` from inside `withLock` still releases the lock, since `withLock` is inline with try/finally. The callback is posted to main via `runOnMain` before the lock is released, so it can run while the lock is held. The failure fallback after the block can stay outside the lock.

A test should fire many concurrent show requests for one ad type against a single cached model. It should check that the stored count equals the number of successful callbacks, and that once a creative's limit is reached no further success callback returns it.